ToolbarButtonBinding, like several other binding base classes, extends the unclearly named n2.e_2 rather than the standard data-binding base class. That breaks uniformity with the rest of the bindings and keeps them tied to an opaque type. They should all use the standard androidx base instead.

ToolbarButtonBinding extends e_2 from package n2 and calls super(root, 0, bindingComponent), then stores titleText and closeButton. The other binding bases, including RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding and others, have the same dependency, so this is a sweep across all of them. I'm pointing the superclass at androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. That means the argument order changes to (bindingComponent, root, 0), while the field count stays 0.

The subclass constructor signature stays the same, so callers and the two final fields don't change. I can't just swap the import and leave the call as it is. The original arguments would not compile against ViewDataBinding, or they would silently land in the wrong slots. Concrete subclasses probably override abstract methods whose names belonged to e_2, and those still need a look to match ViewDataBinding's names. A test should inflate the toolbar binding and check that getRoot() returns the root and that titleText and closeButton are wired up.